Notification sounds for the arrearage alarm and the push messages (accept, finish, finish with arrearage, force notice) are set by hard-coded numeric resource IDs. Those numbers can change whenever resources are added or rebuilt, which silently breaks or swaps the sounds. The sounds should stay correct across rebuilds.

In ArrearageAlarmReveiver.notifyArrearage, the sound URI is built as the android.resource scheme plus the package name plus the literal 2131034114. BaiduPushMessageReceiver does the same with 2131034113, 2131034116, 2131034115 and 2131034117, one per message type. These are generated R values frozen into strings. They only hold while the resource table assigns exactly those IDs. Adding or renaming a raw file could make a notification play the wrong sound or fail to resolve one.

I'll build each URI from the R.raw field instead: sound_arrearage_alarm here, and sound_accept, sound_finish_arrearage, sound_finish and sound_force_notice in the push receiver. I need to confirm those raw resources exist under those names so the mapping matches what each literal pointed to now. The URI format stays the same, and so do the notification id logic and the branch conditions. A test should check that each type's URI ends with its R.raw id and that the resource resolves.